When a video news item opens, its video gets loaded but never starts playing. The user has to start it by hand, or may not realise anything is there. The video should begin playing as soon as the news detail arrives, and the test should check that it does.

Right now `setDetail` in `VideoNewsActivity` only calls `setVideoPath` on the `VideoView` with the detail's video URL. Nothing ever calls `start`, so the view sits idle. The cleanest fix is to call `start` right after setting the path in `setDetail`. That is the one place where we know the URL, so playback can't begin before a source exists. I'd rather not move it into a lifecycle method like `onResume`, because the detail may not have arrived yet when that runs.

In `VideoNewsTest`, I'll keep the `VideoView` in a local variable. The test then asserts both the path and that `isPlaying()` is true after `settle()`. I'll leave the existing checks on `news/NewsCount` and the collect flow as they are. Separately, `CollectActivity` is getting its paging fix in the same change: the `lastId` field goes, and the "more" button takes its id from the last entry in `items`. That way, deleting the last row doesn't leave a stale id behind. `CollectTest` gets a check for that case.